In the exercise countdown screens, pressing "continue" while the countdown is already running starts another timer on top of it. A countdown can also finish after the user has paused or left the screen, and it still loads the next fragment or plays the whistle. Continue should only resume a paused countdown. A paused or cancelled countdown must never advance.

Right now the continue button's onClick always clears isPaused and isCanceled and starts a new CountDownTimer from timeRemaining. A second press, or a press without a pause, stacks timers, and each one eventually calls loadFragment(new M5()). The flags are only read in onTick. So if a pause or cancel lands within the last interval before the end, onFinish still runs. In the first timer that means the whistle and voice play and the screen moves on. In the resumed timer it jumps straight to M5.

My fix is to make onClick return early unless isPaused is set. I'll also have both onFinish bodies return when isPaused or isCanceled is set. Keeping track of timer references and cancelling them would work too, but these fragments already use flags, so guards are the smaller change. The other exercise fragments share the same pattern and need the same guards, and the comments that say the flags are read only in onTick need updating. A test should check that pressing continue twice produces one transition, and that pausing just before the end produces none.